The editor controller's accessor names say the wrong things. `getViewer()` returns the undo manager (the command stack). The method that returns the `ItemResolver`, which is the actual viewer, is called `getRootEditPart()`. Anyone reading or extending the controller, or one of its subclasses such as `PhotoEditor`, has to remember that the names are swapped. That is confusing and makes mistakes likely.

I want each accessor to be named for what it returns: the viewer as the viewer and the command stack as the command stack. The names should also match the viewer naming that the editor panel and the path actions use. Behaviour must not change.

Today the controller has two protected accessors whose names do not match their types. `getViewer()` is final and returns `editDomain.getState()`, an `UndoManager2`. `getRootEditPart()` returns the stored `rootEditPart`, typed as `ItemResolver`. The `ItemResolver` is what `lookup` hands out for `ItemResolver.class`, what `initDispatcher` registers as a synchronizer and dispatcher model, and what `EditPart.class` and `ViewComponent.class` lookups go through to reach the controller and its owner. The fix is to give these accessors honest names. `getCommandStack()` will return the undo manager. `getViewer()` will return the `ItemResolver`.

I also want the setup step in `initializeFromContainer` to read as what it does: attaching the `DrawingPanel` as the root edit part before `onRootAttached()`. So I will call a setter named for that instead of a generic `initialize(handle)`. I still need to confirm that `initialize` did nothing beyond storing the root. If it did more, that work has to move with the call.

I am keeping this a pure rename rather than adding new accessors beside the old ones. Keeping the old names as aliases would leave the misleading `getViewer()` in place, and leaving them would defeat the point. Because the old `getViewer()` and the new one return different types, any caller I miss should fail to compile instead of silently getting the wrong object. That makes the swap fairly safe.

The riskier case is a subclass that overrode `getRootEditPart()`. After the rename it would silently stop overriding, so I need to check every subclass. `PhotoEditor` calls it in `lookup`, `installEditPolicies` and `onRootAttached`, and those calls must switch to `getViewer()`. The comment in the initialization path says the edit domain must be set before the undo manager is dereferenced. I will update it to refer to `getCommandStack()`; the ordering itself does not change.

A test should pin down three things:
- `lookup(ItemResolver.class)` returns the same object as `getViewer()`.
- `lookup(UndoManager2.class)` returns the edit domain's state.
- The `EditPart` and `ViewComponent` lookups still return null when no viewer is set.